The fetal doppler finish-job test in FetalFinishJobsTest is flaky. It pushes a single scan result for the doppler, "LCeFM-9102", into the device list screen and then clicks the title at once. If the screen has not yet bound that device into its title when the click happens, the wrong thing or nothing gets connected. The test should wait until the screen actually offers the doppler before it taps, so it passes reliably.

Right now the test waits for the first scan callback on the shadowed BLE scanner and delivers one onScanResult for mac 00:11:22:33:91:02. It idles once with Bench.idle() and then calls performClick on titleLeft. That assumes one advertisement and one idle are enough for BleDeviceListActivity2 to show the device in titleLeft. Binding updates are deferred, and the screen may need the result to arrive after it is ready for the order, so a single event can be dropped or not yet shown.

A real doppler keeps advertising, so I want the test to do the same. I keep the scanner callback and, inside Bench.waitFor, redeliver the scan result on every poll. Each time I call executePendingBindings and check whether titleLeft's text equals "LCeFM-9102". Only then do I tap, using Bench.tap rather than a bare performClick, probably so pending work settles around the click. Checking the text pins down that the right device is offered before the connection is answered and before the test asserts that FetalSoundMonitorActivity opens. Repeated identical scan results should be harmless, though it is probably worth a look that the list de-duplicates by mac.